The 4x2 widget DIY screen misbehaves in several ways. When it is opened without a valid widget, it still runs the rest of its setup after deciding to finish. Closing it can crash or leave the activity registered with the theme resource manager. A theme-applied broadcast for some other widget can replace the theme being edited. And when a requested theme resource is not loaded yet, whatever resource loads next is applied, even if it is a different one. The screen should only ever change the widget it is editing, and should apply the resource that was asked for.

In onCreate, when mWidgetInfoBean is null or its id is 0, the code clears mBroadcastReceiver and calls finish(). The existing comment admits that finish() does not return, so the code goes on to find views, build editors and register observers for an activity that is already going away. I want to return right after finish(). That makes the comment about finish() not returning wrong, so I trim it to the part that still holds: clearing the receiver makes onDestroy skip unregistering it. The early return means some fields that onCreate would normally set, probably including mThemeResManager, stay null. onDestroy currently calls mThemeResManager.removeILoadThemeresObserver(this) with no check, so it needs a null guard.

In that same guarded block, I also want to call unRegisterIProcessListener(this). The activity probably registers itself as a process listener with the theme resource manager during setup. Without the matching unregister, the manager keeps a reference to a destroyed activity. I should confirm where that registration happens so the two calls stay paired.

The receiver's theme-apply branch reads extra_appwidget_id, which defaults to 0, and looks up a ThemeBean for that id. It applies the bean to mCurrent42Editor whenever it is a Current42ThemeBean, regardless of which widget the broadcast was about. Another 4x2 widget being re-themed elsewhere would overwrite the theme on this screen. I'll add a condition that appWidgetId equals mWidgetInfoBean.getmWidgetId(). By this point mWidgetInfoBean should be non-null, because the invalid case now returns early.

The themeres branch has a related problem. When getThemeResBean(themeresId) returns null, an anonymous ILoadThemeresObserver is added. On its first onNewThemeresLoadone callback it removes itself and applies whatever bean was delivered, even if a different resource finished loading first. Instead, in the callback I'll look up themeresId again, which means making that local final. If it is still null, I return and keep waiting. Once it resolves, I remove the observer and apply the requested bean, not the callback argument. A test should cover several cases: an invalid widget id finishes the activity without the later setup and with no crash in onDestroy; a theme broadcast carrying another widget's id leaves mThemeBean unchanged; and when an unrelated resource loads first, nothing is applied until the requested one arrives, after which it is applied once.